The boolean parameter on the numeric-kind helpers in the Value class is just called "flag". Callers and readers cannot tell what passing true means without opening the method, and the doc comments have to explain it in words each time. The parameter should carry a name that says it excludes booleans from the numeric kinds, and the comments should read the same way, with no change in behaviour.

Right now numericKind(int kind, boolean flag) returns false early when flag is true and the kind is KIND_BOOLEAN. Otherwise it goes on to its switch, where KIND_BOOLEAN is one of the numeric cases. comparableKinds(int kind1, int kind2, boolean flag) passes the same flag to numericKind for both kinds. The comment on contains() says boolean elements count as numeric "because the flag is false", which only means something if you already know what the flag does. The name hides the one thing the parameter decides: whether booleans are excluded.

I'm renaming the parameter to excludeBoolean in both numericKind and comparableKinds, and I'm rewording the three doc comments (on contains, numericKind and comparableKinds) to use that name. I considered replacing the boolean with two separate methods or an enum, but that would change the signature of the package-visible comparableKinds and touch every call site. That is more than readability calls for. A parameter rename leaves all callers compiling unchanged. The logic stays exactly the same: the early return and the combined boolean/numeric/string test in comparableKinds keep their meaning. No test needs to change, because behaviour is identical. Existing tests on comparableKinds with both true and false should still pass, and they probably should include the boolean-vs-numeric pairs.